The instrumented UI tests print debug dumps to stdout as they run: screen texts, toasts, dialogs and unanswered server requests. This clutters the test output and hides real failures. The tests should run quietly while keeping all their assertions unchanged.

In ConsultantVisitTest, the visit flow prints `ConsultRun.texts(...)` at three points: for the schedule screen after "未支付" appears, for the advance screen, and for the result screen. These are leftovers from writing the test against the real UI. They assert nothing and only add noise to the logs. The same pattern recurs across the other consult and inquiry tests. There are `Screens.show` dumps, "not answered" listings from `run.server.unanswered()`, a dialog dump, and the "[rooms]" and "[dutyclinic]" destroy messages in the run helpers.

I'm deleting the prints outright rather than putting them behind a flag or moving them to a logger. They were scaffolding, and failures already surface through assertions and the waits. In the run helpers the catch blocks become empty. That keeps the existing behaviour of swallowing destroy errors during teardown. Every wait, click and assertion stays exactly as it is, so the tests should check the same things as before. Any remaining `Screens` imports probably need a look, in case they are now unused.